Sharing a wallpaper from the full-screen pager produces text whose category_id is the image's download URL, not the category it came from. The link should carry the grid screen's category id so recipients land on the right wallpaper category.

In ImagesPopupShareDownload the share text is built from the wallpapers_text string with "&category_id=" and "&image_id=" appended. The category value comes from mItem.getDownloadurl(), which is a URL rather than a category identifier, so the shared link points nowhere useful. The screen that opens the pager probably already receives the category as the "download_id" intent extra, so I read it from getActivity().getIntent() instead of going through the item model. The item model does not obviously carry its category, and a new field would mean threading data through every caller.

String.concat throws on null, so the extra has to be present whenever this fragment is hosted. I need to check every activity that shows the pager to see whether it passes "download_id". The comment on the concatenation also needs updating. A test should open the view-all grid, show the pager, tap share, and assert that the chooser's EXTRA_TEXT ends with "&category_id=<category>&image_id=<id>".